The push test's foreground case is a fake. It builds a separate PushNotificationHandler with an ApplicationObserver forced into the foreground, because ProcessLifecycleOwner never starts under Robolectric. So it never checks that the app's own handler sends invitations and pool prompts to the screen once a screen is open. It also never checks that opening a screen clears the notification shade. The foreground path should run through the real app, with an actual activity open, and then confirm the app returns to the background afterwards. Separately, the first-run setup copied across several test classes should live in one shared place.

Right now the foreground half of the push-routing test builds its own PushNotificationHandler. It hands that handler the notification manager and broadcast manager from the component, plus a fresh ApplicationObserver whose foregroundState is set to true by hand. The comment admits why: ProcessLifecycleOwner is not started in this build, so the app's own observer never leaves the background. The test then compares the notification count before and after against a snapshot. None of this tells me whether the real handler, fed by the real observer, behaves as intended when a screen is up.

The cause is how the test environment starts up. On a device, the manifest's androidx-startup InitializationProvider is created before the Application, and it initializes ProcessLifecycleOwner. Robolectric does not create content providers for the test. I can create it myself with Robolectric.setupContentProvider on InitializationProvider, using the authority "com.telvinor.delivered4all.androidx-startup". After that, starting an activity moves the process lifecycle forward, the app's observer sees the foreground, and the app probably clears its notifications too. So I launch LoginActivity with buildActivity().setup() and assert that notifications() is empty. I pick LoginActivity because it needs no session. Then I send the invitation and the last_job_marked_as_delivered message through the same `handler` the background half uses. The refresh counts and the captured events stay as they are. The unknown-type message should still show nothing. The assertions become "the shade is empty" in place of "unchanged from before".

I could keep the hand-built observer and just set its state, but that tests a copy, not the app's wiring. Starting the provider costs one line and exercises the real path.

One edge case matters: ProcessLifecycleOwner is a process-wide singleton. It will outlive this test's Application, so a later test could start in the foreground. I close the screen with pause, stop and destroy. ProcessLifecycleOwner delays its move to the stopped state, so I advance the main looper by a second with idleFor. Then I assert app.applicationObserver.isForeground is false. That doubles as a check that the app goes back to the background. Adding it needs the assertFalse and Duration imports, and LoginActivity and InitializationProvider replace PushNotificationHandler and ApplicationObserver among the imports.

The other change is shared helpers. The settle loop lives in AppFixture here, and BagScreenTest and ProfileScreenTest each keep their own copy. The first-run setup (decline analytics, mark KEY_NOTIFICATION_SCREEN_SHOWN, grant permissions) is pasted into several classes. I move both into top-level functions in testsupport. pastFirstRun grants location and notifications and takes any extra permissions. awaitValue runs the looper with an optional clock step until a condition returns a value, with a one-minute wall-clock limit, and settle is built on top of it. Here the local settle wrapper goes away in favour of the imported one. The tap test calls pastFirstRun, which now also grants POST_NOTIFICATIONS where it used to grant only location. That should be harmless, and probably closer to what the other tests already do. The bag and profile tests keep thin wrappers that keep their own step and exception handling.

The test should pin down four things: notifications are cleared when a screen starts; invitation and pool events reach observers with no new notifications; unknown types do nothing; and the observer reports background once the screen is destroyed.